The category grid adapter, which shows one row per category with sub-category chips above a nested poster grid, is very hard to read and maintain. It extends and refers to RecyclerView internals through unclear short names, caps its shared view pool by editing internal fields by hand, and builds its thumbnail options from one-letter calls. I want it written against the normal public RecyclerView and Glide APIs, with readable resource id references, so anyone can follow and safely change it. Behaviour must stay the same: same shared pool cap, same thumbnail options, same row layout.

Right now `CategoryGridAdapter` extends `e1_2`, its holders are typed as `g2_2`, and the shared pool is a `v1_2`. To cap that pool, the constructor fetches `recycledViewPool.a(0)` as a `u1_2`, writes 25 into its field `b`, and then removes entries from its `ArrayList<g2_2>` field `a` until at most 25 remain. The thumbnail options are an `l7.g_2` built with `.f(v6.k.e)`, `.k(t6.a_2.PREFER_ARGB_8888)`, `.j()`, `.t(...)` and `.i(...)`, with the shimmer drawable passed twice through `AppResources.DrawableIds`. None of this tells a reader what it does. The comments say what is meant, but the code cannot be checked against them.

The sibling adapters are already moving to the same target, so I follow them. `SearchResultAdapter` and `MultiTypeAdapter` now extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder`. `PosterAdapter` and the search adapter write their Glide chains with `diskCacheStrategy`, `format`, `placeholder`, `error`, `centerCrop` and `dontAnimate`, and they import `DrawableIds`, `LayoutIds` and `ViewIds` directly instead of through `AppResources`. Here I make the adapter extend `RecyclerView.Adapter`, type the two holder overrides as `RecyclerView.ViewHolder`, and make the pool a `RecyclerView.RecycledViewPool`.

For the cap I call `setMaxRecycledViews(0, 25)` instead of touching the scrap list myself. As far as I know, the public method sets the limit for that view type and trims any excess holders, which is what the hand-written loop does. The pool is new at that point, so there is nothing to trim anyway, and view type 0 and the limit of 25 stay as they are.

For the options I map the chain the way the sibling files do: `.f(v6.k.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.k(...)` becomes `format(DecodeFormat.PREFER_ARGB_8888)`, `.t` becomes `placeholder` and `.i` becomes `error`, both still `bg_shimmer`. The bare `.j()` is the one call I am least sure of. In the search adapter the no-argument calls map to `centerCrop` and `dontAnimate`, but those are `.c()` and `.g()`, not `.j()`. I read `.j()` as `dontAnimate()`, but I need to confirm that against the library before relying on it, because getting it wrong would quietly change how thumbnails look. I hold the result in an `ImageLoadOptions` field. Since every inner `TemplateGridAdapter` receives this object, I still need to check how they consume it: the field's type changes, so those adapters probably need updating too.

The listener type changes from `ActivityAction` to `PosterSelectionCallback`, so every caller that builds this adapter has to pass the new type, and I need to find those call sites. `onCreateViewHolder` keeps inflating `page_category_grid` with attachToRoot false and keeps looking up `recycler_view`, `sub_category_scroll` and `sub_category_group`, now through `LayoutIds` and `ViewIds`. I still need to confirm those classes expose the same ids. The `ArrayList` import may no longer be needed once the trim loop is gone.

A test should check three things. First, that after construction the pool keeps no more than 25 holders of view type 0 and other view types are unaffected. Second, that the shared options still use the automatic disk cache, ARGB_8888, no animation, and `bg_shimmer` as both placeholder and error. Third, that a created row holder has its recycler view, scroll view and chip group all non-null. A quick check that nested grids in different rows really share one pool would also guard the reason the pool exists.